The transaction-password screen still calls shared helpers for password rules, empty-field checks and network callback setup that the rest of the app no longer uses. Sibling screens such as cash withdrawal and password reset have already moved to a common set. This screen should follow the same password rule, the same empty-field check and the same callback setup, so it builds against the current utilities. Its behaviour must not change: the same toasts, the checks before and after the token fetch, and the old password sent only when it was typed.

Right now ChangeTranPwdActivity checks the new password with GenderUtils.isPasswordValid before it fetches a token and again in submit. It tests its EditTexts with StringUtils2.isEmpty in validate and when deciding whether to send oldPwd. Its three requests (fetchToken, queryUppInfo, alterPwd) build their BaseResponseCallback with NetUtils.getParser(). The other screens I'm touching don't agree on these. ResetTranPwdActivity used GenderUtils.isPasswordLengthValid and NetUtils.getRequestTag(). CashActivity used getParser(). The new name-and-ID verification screen already uses IdNoValidator, StringUtils2 and NetUtils.getContext(). Each screen picked its own variant, so the password rule and the callback argument could drift apart from one screen to the next.

I'll point this file at the helpers the other screens are moving to. The password rule becomes IdNoValidator.isValidPassword, the EditText emptiness check becomes StringUtils2.isEditEmpty, and every callback gets NetUtils.getContext(). I'd rather not keep GenderUtils around or add a local length check here. A password rule living in a gender helper is confusing, and a separate copy here would be one more place for the length rule to go out of line with the reset screen, which will now call the same method. The name isEditEmpty also makes it clear that it takes a view and not a string.

The wording of the toast, "密码长度不能短于6位", stays the same, so I still need to read IdNoValidator.isValidPassword. It must really enforce the same minimum and must not add rules of its own, such as a maximum length or limits on which characters are allowed. Otherwise the message would lie. I also need to check whether isEditEmpty trims whitespace. If it does, a password of only spaces would now count as empty, and the matching toast would show instead of a send. The old-password branch matters most here. When flag 0 hides that row, the field should still read as empty so no oldPwd is encrypted and sent. Finally I should confirm that getContext() is what BaseResponseCallback now expects and that it behaves like the old argument for cancelling and tagging requests.

The rest of the flow stays as it is. validate(true) still runs before the token request and again in submit, the isDestroyed guards stay, and both passwords are still encrypted with the same token. Any other caller of the old GenderUtils, getParser or getRequestTag methods has to move in the same pass. That includes CashActivity and ResetTranPwdActivity, which are already being changed, and anything else a project-wide search turns up.

A test should cover validate returning false with the right toast when the new or the confirmation field is empty, and with no toast when the toast flag is false. It should check the password rule exactly at its minimum length and one character under it. It should also check that oldPwd is left out of the alterPwd parameters when the old-password field is empty and included when it has text.